The picture model's names no longer say what its data means. The persistence code stores a preview path, a group id, a position and a picture number. The model calls them name, last-modified time, sort order and index. Its flag helpers talk about pinning, downloading and caching, but the bits really mean free, unlocked and completed. The data-access classes and the thumbnail view call accessors whose names are unclear or absent. The model, its flag helpers and the code that uses them should all use one vocabulary that matches the stored columns, with no change to stored values or flag behaviour.

PolyPic now holds an id, an int called index, a String name, flags, a path, a data blob, a Long lastModified and an int sortOrder. The constructor takes them in the order id, flags, index, path, name, data, lastModified, sortOrder. The javadoc already warns that flags comes before index. The flag helpers work on three bits. pin() ORs in 0x4, isPinned() tests 0x4, markDownloaded() sets 0x1, markCached() sets 0x2, and isAvailable() is true when bit 0x1 or 0x2 is set.

The binding code writes the same slots to columns 2 to 8: flags, then the number, the thumbnail path, a preview string, the data, a group id and a position. It reads them through accessors with unclear single-letter names. The thumbnail view holder asks the model for isFree(), hasLocalFile() and a number property. The model offers none of these. So the model's vocabulary says "name", "last modified" and "sort order" where the rest of the code means preview path, group id and position. The bits also mean free (0x1), unlocked (0x2) and completed (0x4), not downloaded, cached and pinned.

I want to rename, not add alias methods beside the old ones. Two names for the same bit test would keep the confusion alive. In PolyPic I rename the fields and accessors to num, previewPath, groupId and pos. pin becomes touch, isPinned becomes isCompleted, isAvailable becomes isUnlocked, markDownloaded becomes enable and markCached becomes unlock. The bit arithmetic stays exactly as it is. I keep the constructor's parameter order, because the DAO columns and probably the read path depend on that position order. Reordering it would quietly swap flags and num, which are both ints and still compile. The javadoc on the constructor keeps its warning, reworded for num. The isUnlocked doc should say enabled or unlocked counts as playable, and completion alone does not.

Beyond this file, PolyPicDao's bind methods, getKey, hasKey and updateKeyAfterInsert switch to the descriptive getters and setId. GroupDao gets the same treatment for PolyGroup, which needs its own accessors renamed to getState, getIndex, getImgPos, getPreview, the colour getters and setId. ThumbViewHolder moves to isUnlocked, isCompleted and num. Any other caller of the old flag helpers or getters still needs a look, since Java will flag them at compile time but Kotlin property access is easy to miss.

Tests should pin the constructor mapping: build a PolyPic with distinct values and check every getter, especially flags against num. They should check that touch() on flags 1 gives 5. They should check that isUnlocked() is true for 0x1 or 0x2 and false for 0x4 alone, and that isCompleted() follows 0x4 only. For the DAO, a round trip through insert and read should show that each column comes back in the right field and that the generated id is written back.